The click listeners that drive the logo editor's adjust controls (move, skew and the other sticker nudges) refer to `CreateLogoActivity.companion`, which does not match the activity's companion object. It is probably exposed under the conventional name `Companion`, so the project likely fails to compile and none of these buttons can be used. The same wrong reference appears in the other CreateLogo listeners and dialog handlers. Every listener should read the companion object under its real name, so the editor builds again and each control behaves as before.

In this adjust listener, `onClick` switches on a mode. Every case, including the default, takes `this.activity` and runs the `this$0` null check. Each also reads `CreateLogoActivity.companion` into a local typed `CreateLogoActivity.Companion`. Some cases then call something like `moveSticker("decX")` or `skewSticker("decX")`, and case 0 works with `binding`. The local appears unused in the lines I am working on; its job is only to touch the companion. The lowercase field name is the problem. The companion object is probably reachable only as `Companion`, so each of these reads refers to a member that does not resolve.

I could rename something on the activity to `companion`, or simply drop the unused locals. I'll do neither. Callers elsewhere probably already use the conventional `Companion` name, so renaming the activity's member risks breaking them. Deleting the reads is a larger change than needed, and it changes whether the companion is touched at all. Correcting the name in place keeps every branch's behaviour the same: the same null checks and the same sticker calls with the same string arguments. The only thing that differs is that the reference now resolves.

The fix has to cover every branch, not just the first. Here that means cases 0 through 4 and the default. The same reference also appears in other listeners: BottomSheetDismissListener, AppSettingsDialogListener, TemplateOrSaveClickListener, TextDialogListener, CreateLogoDialogListener, CreateLogoNudgeListener and CreateLogoMoveListener. Those need the identical correction, and any remaining uses elsewhere in the project still need a search. A clean build is the first check. Beyond that, a test should drive each mode and confirm it still calls the expected method with the expected argument. For example, mode 1 should call `moveSticker("decX")` and mode 2 should call `skewSticker("decX")`, so the name fix does not disturb dispatch.